The constructor parameter names of the voicemail settings model producer do not describe what callers actually pass in each position. A parameter called donateTranscribedFuture, for example, is really wired to the voicemail preference error message. Parameters named greetingIntentFuture and greetingLabelFuture actually receive the advanced settings intent and the phone account label info. Anyone reading or wiring this producer is misled about which input goes where, which makes mistakes easy. The names should match the real inputs, in the same order and with no change in behaviour. The sibling settings builder producer has the same problem with its fallback intent parameter.

Right now VoicemailSettingsModelProducer takes two providers and eighteen producers. Each producer is wrapped with Producers.nonCancellationPropagatingViewOf and stored in a field. Many of the parameter names don't match the values that arrive in those slots. The fifth producer slot is named donateTranscribedFuture, but it carries the VVM preference error message. The slot named autoDownloadOverCellularFuture carries the VVM eligibility flag. The two "optional" state slots near the end carry the change-PIN title and summary. The greeting-named slots receive the Fi greeting preference state, the advanced settings intent, the change-PIN intent and the phone account label info. The names look like leftover guesses about the contents.

The cause is simply naming. The wiring is positional, so whoever constructs this producer passes arguments by order and never sees these names. Nothing breaks at runtime. But a maintainer who reads the constructor to learn which future feeds which part of the model gets the wrong answer. That risk grows whenever someone adds or reorders a dependency.

I'll rename only the constructor parameters and keep the field names and the argument order as they are. Because the order stays fixed, every existing call site still binds the same value to the same slot, and each field still receives exactly what it did before. The wrapping call is untouched. Behaviour doesn't change at all. The alternative the code suggests is to rename the fields too, so they match the parameters. That would touch every use of those fields in the production logic further down the class, which is a larger edit. I'd rather land the accurate parameter names first and keep this step mechanical. The fields are still inconsistent with their new parameters afterwards, for example donateTranscribedFuture receiving vvmPreferenceErrorMessageFuture. That needs a follow-up look.

The edge cases are about keeping the positions exact. Some parameters keep their names because they were already right: isVvmActivatedFuture, voicemailPreferenceStateFuture, voicemailPreferenceOptionalFuture, shouldRemoveAllFuture, transcriptionPreferenceFuture, intentFuture and autoDownloadAvailableFuture. Every renamed slot must still be assigned to the same field it fed before. The names within the parameter list must also stay unique, since several new names look alike. I'll check the assignments against the order one by one instead of trusting a search-and-replace.

The same mismatch appears in VoicemailSettingsBuilderProducer. Its middle producer is called fallbackIntentFuture but actually carries the advanced settings intent. I'll rename that parameter to advancedSettingsIntentFuture, matching the name used in the model producer, and leave the fallbackIntentFuture field as it is. Other places that refer to these inputs by name, such as comments or whatever assembles the producer graph, probably deserve a check for the same stale names, though the positional wiring itself needs no change.

Since behaviour is meant to stay identical, a test should pin down the slot-to-field mapping, not the names. I'd construct the model producer with eighteen distinct producers, each yielding a recognisable value. Then I'd assert that the resulting model draws each piece from the expected slot: the error message from the fifth producer, the eligibility flag from the eighth, the phone account label from the seventeenth, and so on. A similar small test for the builder producer would confirm that the middle producer still serves as the fallback intent. Such a test should pass both before and after the rename.